On the star list screen, picking a file or taking a photo for an upload field on the embedded web page never finishes. The page's file input keeps waiting, and the chosen file is not delivered. The pick or the cancel should come back to the page so the upload can go on or end cleanly.

StarListActivity hosts a WebFragment, which it adds under the tag "starlist". The web view's file chooser keeps the page's callback and starts the chooser intent on the host activity, probably through the web view's context. The result therefore comes back to StarListActivity's onActivityResult. Neither the fragment nor the web view ever hears of it, so fileChooserCallback is never given a value and the input hangs.

My plan is to override onActivityResult in the activity, look up the fragment by its "starlist" tag, and pass the result on. WebFragment then forwards request code 1 to a new onFileChooserResult on the web view. That method hands over the picked Uri, the camera photo if its file exists, or null on cancel, and then clears the callback. Starting the chooser from the fragment would be the other route, but the web view only has the activity, so forwarding from the activity is simpler. MemberPrivacyActivity needs the same forwarding, using its "memberprivacy" tag. I need a null check in case the fragment is gone. A test should cover three cases: a picked file reaches the page, a cancel delivers null, and the callback is cleared afterwards.